The singleton error logger in app.util carries the odd name Logger2, but there is no other logger in that package for it to be distinguished from. Every caller has to use that awkward name. It should be called Logger so that call sites read naturally and the naming stays consistent.

Logger2 is a plain singleton. A nested LoggerHolder creates the instance lazily, a private constructor sets enabled to true, and callers use getInstance().error(...). The "2" suffix distinguishes it from nothing in app.util, so it is only noise. I'll rename the class to app.util.Logger and keep its holder, its constructor and the error behaviour exactly as they are. A test asserts the "log_error" tag, and that should still pass. A forwarding alias would keep both names alive, so I'm renaming outright instead.

Every user of the class has to move with it. That includes the imports here in GymHomepageActivity and the "全部" call in onAll. It also includes the fully qualified uses in the adapters, a fragment and LibUtilsTest. I need to watch for a clash, because app.logging.Logger exists too. Files that import app.util.Logger and also reference the other one need qualified names, so I'll grep for both. LibUtilsTest should keep checking that the "boom" message lands under "log_error".